The pay-now enabled-state type is named CombinedAnalyticsTracker, which clashes with the actual combined analytics tracker that screens now use in place of TrackingGateway. Readers of the editorial details factory cannot tell which object is which. Each type's name should match its role.

In createView, the factory takes the routerProvider value and casts it to paynow.CombinedAnalyticsTracker. The local variable is already called payNowEnabledState, so the type name is what's wrong, not the value. Meanwhile, the savings statements presenter factory and the MelmeRen details factory now cast to analytics.CombinedAnalyticsTracker. Two unrelated types with one simple name invite the wrong import. I could keep both names and rely on fully qualified references, but that keeps the confusion. Giving the pay-now type a name that says what it holds, PayNowEnabledState, is the clearer fix.

Since the provider is untyped, a wrong binding still only fails with ClassCastException when the view is created, not when the factory is built. Every other import of the old paynow type probably needs the same update, and I still need to find them. A test should pin that createView succeeds when routerProvider supplies the pay-now state object.